Our dialog click listeners are still typed against ConfirmDialog, while the app's dialogs are moving to PublicAlertDialog. CloseDialogListener should accept and hold the shared PublicAlertDialog so LoginActivity's password-recovery close button keeps working against one consistent dialog type.

CloseDialogListener currently takes a LoginActivity and a ConfirmDialog, stores both, and on click only dismisses the dialog, ignoring the view. LoginActivity's recovery dialogs are being built as PublicAlertDialog now, using setPositiveText, setNegativeText and setSingleButtonText. Any ConfirmDialog-typed listener would no longer accept the dialog it is handed. The fix is to retype the field and the constructor parameter. I could widen the type to a common dialog base instead, but the sibling listeners (RecoverOkListener, RecoverCancelListener, and the notification and comment listeners) all name the concrete class. Matching them keeps things consistent.

Since the listener only calls dismiss, the behavior should stay the same as long as PublicAlertDialog exposes dismiss as ConfirmDialog did. That is probably true for a Dialog subclass, but I still need to check. The import swaps accordingly. A test should confirm that clicking the close button in showRecoverPasswordDialog dismisses the dialog and does nothing else.